The address callbacks and fragments call opaque helpers such as fragment.e() and use a loading dialog class that the rest of the app is moving away from. The callbacks should use the standard Fragment API and the shared progress dialog type, so the code reads clearly and stays consistent across screens.

UpdateAddressCallback holds a LoadingDialog2 and takes one in its constructor. In onSuccess it shows a toast using fragment.e() as the context, then calls fragment.activity.finishWithUpdate(). ApartmentAddressFragment is being switched to extend the standard support Fragment instead of the unclear f_2 base. After that, e() probably no longer exists, and getActivity() is the equivalent that returns the hosting activity. The dialog type is moving to PostProgressDialog across the codebase, in CashBackFragment, NewAddressCallback and ReplaceOrderCallback. This callback has to accept the same type the fragment now builds, or it won't compile.

I'm only changing the import, the field type, the constructor parameter and the toast context. The order of finishWithUpdate and the savedAddress reset stays as it is. getActivity() can return null if the fragment is detached before the response arrives, so that still needs a look. A test should confirm that a successful update shows the message and finishes the activity through finishWithUpdate.